The ID3 frame classes, PrivFrame among them, still depend on local copies of ExoPlayer types: a local Id3Frame base and the helper util.ObjectUtil. They should use ExoPlayer's own Id3Frame and its Util helpers, as the loader classes are also being moved to, so one set of library types is used throughout.

PrivFrame extends an Id3Frame that resolves within the id3 package. Its equals compares owner through ObjectUtil.areEqual and compares data with Arrays.equals, so two frames with equal byte contents count as equal, and hashCode uses Arrays.hashCode to match. Other parts of the codebase are moving to com.google.android.exoplayer2 types: UrlLinkFrame and UserTextFrame, and the chunk loaders, which now extend Chunk and BaseMediaChunk and use Util.closeQuietly. PrivFrame has to follow so it shares the library's base class and helpers.

The change to PrivFrame itself is small. I import com.google.android.exoplayer2.metadata.id3.Id3Frame explicitly and swap ObjectUtil.areEqual for Util.areEqual, which I expect to be the same null-tolerant equality, so a null owner should still be handled as it is now. Arrays.equals on data stays as it is. I still need to check that the library Id3Frame's constructor and Parcelable contract match what PrivFrame's constructor and CREATOR already expect. A test should confirm that equal owner and data give equal frames and equal hash codes, including when owner is null.